The applet source in PhotoLibView has formatting problems that make it harder to read and review. The setData signature is split across two lines in the middle of its parameter list, there is stray whitespace before a method call and after an assignment, and there are blank lines just before closing braces in the sort. The goal is consistent, conventional formatting with no change in behaviour.

Right now the code works, but its layout is inconsistent. The setData(int in_index_year, int in_index_month) declaration breaks after the first "int", which leaves the parameter name stranded at column zero. In libraryStream there is a space before ".openConnection()". The assignment to maxPreviewDimension has a double space after the equals sign. The shell-sort loop has empty lines directly before two closing braces. None of this changes the bytecode, so I can fix it all by adjusting whitespace, without renaming or restructuring anything. Running a whole-file reformatter is not the right choice here because it would create a lot of unrelated churn.

I'm doing the same cleanup in ShowImage, where getImageRectangle declares Rectangle r at the top with the wrong indentation. There I'll move the declaration into the "ToScale" branch, which is where r is first assigned. Before doing that I need to confirm that nothing later in that method reads r outside the branch. No new test is needed. What matters is that the files still compile and that the applets behave exactly as they do now.